The onboarding pager's "Skip" and "Next" buttons show hard-coded English text, as do many other screens. Users on other locales therefore see English. These labels should come from the app's localized string resources so they get translated like the rest of the UI.

Right now ItemListComposable passes the literal strings "Skip" and "Next" to CommonKt.button. The same pattern shows up in the route dialogs ("prefer", "avoid", "New route"), the routes list ("My routes", "Refresh"), the empty state, and elsewhere. None of these strings go through resources, so translations can never apply. I'll resolve each label through X0.c_2.F with a resource id and the current composer. That lookup follows the active locale and recomposes when the configuration changes. Building the text outside the composable would miss those changes.

For the pager I'll use onboarding_skip for Skip and the shared action_next for Next. The colours, the enabled flag, onDone and the SubmitActionHandler wiring stay untouched. The resource entries have to exist in the default strings file, and ideally in each translation, or the build fails. A UI test should assert that both buttons render the resource text under a non-default locale.